The order adapters and fragments talk to each other through bare numeric message codes such as 8009, 8031, 8032, 8013, 7111 and 7117. Senders and handlers have to agree on these numbers by convention alone. One mistyped number silently breaks cancel, refund, return or receipt confirmation. The codes should be named in one shared place, so both sides stay in step and the intent is readable.

Right now OrderAdapter's cancel, refund, return-goods and confirm-receipt methods call handler_.obtainMessage with literal ints: 8009, 8032, 8031 and 8013. They pass the order as obj. The fragments that own the handler switch on the same literals, along with the result codes 7111/7112 and 7117/7118, and 7155/7156 in JFOrderFragment. The only link between sender and receiver is a comment saying the codes must match. ReturnOrderAdapter repeats the same numbers, so any drift goes unnoticed by the compiler.

I'm replacing each literal with a named constant from the existing HandlerCode class in com.melladex.jyysh, for example TO_CONSLE_ORDER and TO_BACK_MONEY. I'm not adding per-adapter constants, because the values have to be shared across adapters and fragments. This only holds if each HandlerCode value equals the literal it replaces, and I still need to check HandlerCode itself. The constants also need to be compile-time constants, or the switch cases won't compile. Every adapter and fragment using these numbers has to switch over in the same pass. Mixing constants and literals would bring back the mismatch risk. Behaviour shouldn't change, so a test should confirm that each adapter method emits the same what/arg1/obj as before and that the matching fragment case still fires.